The scope provider that the nested-scroll dispatcher builds can only read a scope from NestedScrollDispatcher. That ties the flow package to the nested-scroll package. It also gives other users, such as the action dispatcher, no way to end a held scope when they are disposed. The provider should work with any holder of a scope, and it should be able to cancel the scope it gives.

Today ScopeFactory.invoke casts its receiver straight to NestedScrollDispatcher and returns that object's scope. That means app.flow imports app.nestedscroll, and nothing else can act as the receiver. I want a small holder type nested in ScopeFactory with a single nullable scope property. NestedScrollDispatcher will implement it, so its scope field becomes an override instead of internal. The cast then targets the holder, and the direct import goes away. Keeping a cast to one concrete class would keep the coupling. A generic function parameter would change how the provider is built as ScopeFactory(12, this), so I am not doing that.

I also want a close operation that cancels whatever invoke returns. The action dispatcher's disposal path (kind 9) probably needs to call it, and that still needs a look. The edge case is a scope that is still null before the dispatcher is attached: close must then do nothing, and a test should check that. A test should also check that close cancels an attached scope, and that invoke still returns the holder's current scope.